The interstitial ad callbacks are written against types and methods with unclear names (j_2, a(), b(), c(), e(), p3.a_2, e3.e_2), so nobody can tell which ad event each handler serves without tracing the code. The interstitial flow should use the Google Mobile Ads SDK's own classes and callback names, so it reads clearly and keeps working when the ads library is updated.

Right now AdmobAdCallback extends j_2 and overrides a(), b(), c(e3.a_2) and e(). Only the bodies say what they mean. a() logs "Clicked" and clears BibleApplication.admobInterstitialLoaded. b() drops manager.interstitialAd. c() handles a failure to show and uses the same counter as load failures. e() is empty. These map onto FullScreenContentCallback's onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and I'm renaming them in place. I'm not wrapping the unclear types in an adapter, because that would keep the opaque layer alive. @Override is the check I need: if any name or parameter type doesn't match the SDK exactly, the build fails instead of the SDK silently never calling a handler.

This class can't change on its own. AdmobLoadCallback has to extend InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and it must register us through setFullScreenContentCallback. Its comment that points to AdmobAdCallback.c needs the new method name. AdmobInterstitialManager has to hold an InterstitialAd, build an AdRequest, call InterstitialAd.load, and call show(activity). The handler bodies stay exactly as they are, because this is a rename and not a behaviour change. A test should fire each callback on a stub and check three things: clicked records the analytics event and clears the loaded flag; dismissed nulls the manager's ad; failure to show nulls the ad and bumps the counter it shares with load failures.